The "热门" tab on the home room page shows a three-column row of pinned recommended rooms as the list header, with a paged room list below it. The same rooms often appear twice: once in the pinned header and again in the list. This wastes space and looks broken. The list should never repeat a room that is already pinned in the header, on any page and after a pull-to-refresh. Paging should keep working as it does now: it stops when the server returns less than a full page. Nothing should ever be hidden because of an old header.

Right now `initData` and the refresh listener start `loadRecommendRooms()` and `loadRooms(1)` at the same moment. The two requests race, and neither result knows about the other. `loadRooms` puts whatever the server returns into `roomAdapter`, so any room that is also in `recommendAdapter` shows up twice. To filter the list I need the header's contents first, so the two loads cannot stay parallel.

I plan to run them in sequence. `loadRecommendRooms` becomes the single entry point for the initial load and for pull-to-refresh. In its `onFinish` callback it starts `loadRooms(1)`. Using `onFinish` rather than `onSuccess` means the list still loads when the recommend request fails. The refresh listener and `initData` then call only `loadRecommendRooms()`. I could filter inside `roomAdapter` or rebuild the list after both requests return. Sequencing is simpler, and it means every later page can check against a header that is already settled.

In `loadRooms` I remove every room whose `getRoomId()` matches a room in `recommendAdapter.getData()`. I do this on every page, not only page 1, because a pinned room could show up deeper in the list. The data comes back as a `CopyOnWriteArrayList`, so removing items while iterating over it is acceptable here. I also have to move the `setNoMoreData(rooms.size() < PAGE_SIZE)` check so it runs before the filtering. Otherwise a full page of 20 with two pinned rooms removed would look short, and loading more would stop too early. There is a second edge case. When the recommend response has no data, the header is hidden, but the adapter still holds the old rooms and would keep filtering them out. So in that branch I reset `recommendAdapter` with `setNewInstance(null)`. The class comment should also say that the list is loaded after the header and does not repeat it.

A test should check four things. First, rooms present in the header never appear in `roomAdapter` on page 1 or on later pages. Second, a page with exactly `PAGE_SIZE` items that contains pinned rooms still allows loading more. Third, the list still loads when the recommend call fails or returns nothing, and in that case nothing is filtered out. Fourth, pull-to-refresh fetches the header before page 1.